The helper test's process reset clears the ads kit, its managers, consent and AppLovin singletons through its own hard-coded list. PlacementTest needs the same reset before it starts the SDK, so an ad manager left by an earlier test does not leak into the next one. Both tests should share a single reset list so it cannot drift.

Right now forgetProcess in MainScreenHelperTest walks an inline array of class-name and field pairs. The pairs cover AdsKit.sInstance, the interstitial, rewarded-video, native and app-open managers, the banner holder, the activity lifecycle registry, the consent holder, AppLovinSdk.instance and AppLovinPrivacySettings.hasUserConsent. It nulls each one by reflection and then resets billing and the store singletons. PlacementTest.startSdk nulls only SdkInitializer.sdk and SolleVikSdk.instance before calling SdkInitializer.init. Ad managers from an earlier test therefore probably survive into a placement test.

I'd rather not copy the list into PlacementTest. Instead I'll move it into a companion function on PlacementTest, forgetAds, which startSdk calls first. The Java test then calls it as PlacementTest.Companion.forgetAds(), since there is no @JvmStatic. Billing and the store resets stay in forgetProcess, because only the helper test cares about them. Class.forName still throws if a name is wrong, so a typo shows up as an error and not as a silent skip. A placement test run after a test that built its own AdsKit should see fresh managers.